When the background save that runs before inviting people times out, the timeout currently gets treated as a cancellation and is rethrown. It should count as a failed save and yield no event id, so the caller can handle it the same way as other save failures.

The `enregistrer` lambda runs `d.situe(ctx)` and then `d.saveToFirestore()`. It returns the event id, or null on failure. It rethrows `CancellationException` so that structured cancellation keeps working, and it turns every other `Exception` into null. The problem is that `TimeoutCancellationException` is a subclass of `CancellationException`. If either call uses `withTimeout` internally, which seems likely for the geolocation step or the Firestore write, a timeout escapes as a cancellation. The caller then never gets its null, and it may cancel the coroutine that triggered the save without any failure being reported.

A catch for `kotlinx.coroutines.TimeoutCancellationException` placed before the generic `CancellationException` clause maps timeouts to null and still lets real cancellation propagate. Order matters here, because the more specific clause has to come first. Catching everything would break cooperative cancellation. A test should check that a timeout inside `saveToFirestore` gives null, and that cancelling the enclosing scope still throws.